The codebase has redundant explicit casts that the Kotlin compiler flags, such as casting the event provider to DefaultEventProvider in Mwm's sendEvent and setFirebaseInstallationId. They clutter the code and produce warnings. They should go, with behaviour unchanged.

In Mwm, sendEvent and setFirebaseInstallationId both take ServiceLocator.instance!!.eventProviderLazy.value and cast it to DefaultEventProvider before reaching eventLogger or saveInstallationId. The cast is probably redundant now: the lazy value most likely already has that static type, so the compiler reports a useless cast. It would also throw if the provider were ever something else, but if the type really is DefaultEventProvider that case cannot happen. I still need to confirm the declared type of eventProviderLazy before dropping the casts, because otherwise the members would not resolve. The null assertion on instance stays as it is.

The same cleanup fits elsewhere. The lock in SessionAccessToken is cast to java.lang.Object for wait and notifyAll. In HorizontalPagePresenter the action is already smart-cast, so the cast to BaseAction can go, along with its now-unused import. In ActionExecutor2 the cast of targetView to EditText is redundant where the compiler already smart-casts it, which needs checking given the separate isEditTextView flag. Removing casts changes no runtime behaviour, so a compile without these warnings plus the existing tests should be enough.